The main-categories dialog crashes when the category request gets a non-successful response or an empty body, or when the request returns after the dialog has been dismissed. It should fall back to the existing no-connection handling rather than bring the app down.

Right now the Retrofit onResponse callback sets error to true and reads response.body().getCategory() straight away. An HTTP error response or a null body therefore throws a NullPointerException. Then setListView calls getDialog().setTitle, and getDialog() can be null if the fragment has already gone away. In onFailure, Toast.makeText gets getActivity(), which may be null once the fragment is detached. The root cause is that these callbacks come back asynchronously and nothing checks their state.

I handle a bad response the same way as a failure: set error back to false, call noInternetConnection(), and return. That reuses the path the UI already knows, so I don't need a new error state. setListView returns early when getDialog() is null, and the toast only shows when there is an activity. noInternetConnection itself probably touches views too, so it still needs a look. Tests should cover a 500 response, a 200 response with a null body, and a callback that arrives after dismissal, and confirm none of them crash.